Handlers that receive the ability context cast it to an object array twice over, written as (Object[])(Object[])context, at every point where they read an element. The doubled cast is noise that makes these long expressions harder to read and review. Each handler should read the context with a single cast and behave exactly as before.

In execute, the teleport handler reads the target from index 0, the player from index 1 and an integer from index 2. It writes (Object[])(Object[])context each time. The inner cast already yields an Object[], so the outer cast has no effect at runtime. Reducing it to one cast changes nothing about what happens: the same elements are read, pitch is still zeroed before computeTarget, and the player's pitch and yaw are still copied onto the result before teleport. Any ClassCastException from a badly formed context is still caught in the same place.

I could pull the array into a local variable once. That would read better, but keeping the expressions as they are matches the same cleanup in SpawnAction, VisualEffect, SpawnMountAbility and AreaHealing, and keeps the change mechanical. AreaHealing reads its integer from index 3, so I keep each handler's indices exactly as they are. No behaviour changes, so existing tests should pass as they are. If I add a test, it should pin that the teleport destination still carries the player's pitch and yaw.